The display size that the splash saves and the camera preview reads is kept under the misleading names savedCount and pendingCount. The camera renderer field is also named cameraView. Readers need comments to know what these hold. Rename them for clarity without changing behaviour.

Right now the splash calls setScreenSize, which stores the real display width in AppStorage.savedCount and the height in AppStorage.pendingCount. CameraActivity.initCamera then sizes the GLSurfaceView from those two fields. A comment exists only to explain that the width lives in savedCount, which shows the names fail. The activity also keeps its CameraRenderer in a field called cameraView, right beside a GLSurfaceView local called cameraViewLayout. That makes it easy to confuse the renderer with the view.

I'll rename the statics to screenWidth and screenHeight and the field to cameraRenderer, and reword the comments that described the old mapping. I could have added a comment instead, but the names would still mislead. I'm not changing the order or meaning of width versus height. This is a pure rename, so every user has to follow along: splash, CameraActivity, SplashTest, and this test. This test resets the statics in setUp and tearDown and reads the renderer by reflection through field(activity, "cameraRenderer"). That string isn't checked by the compiler, so it must be updated by hand or the swipe test breaks at runtime. The existing tests already pin the behaviour, so no new assertions are needed.